Some notifications and deep links open the wrong screen or fail to open one. This happens for the default case, the "clinics" route and "common/bad_connectivity". Each of these should land on the app's shared loading screen or its bad-connectivity screen. Users tapping these pushes should see a real screen instead of a broken redirect.

RedirectionService turns screenName into a fully qualified class name. Only "ScreenLoading" (case-insensitive) gets the com.peltezo.vidalhealth.Common.Activity prefix. Every other name gets the VcGarvavo.Activity prefix. The default and the "clinics" case set screenName to "Loader", and bad_connectivity sets "CommonBadConnectivity". Neither matches the Common check, so both get the VcGarvavo prefix. That probably names a class that does not exist, and the class lookup further down likely fails. The check already expects "ScreenLoading", so the names and the check disagree.

I could add "Loader" to the condition. I would rather use the real activity names: "ScreenLoading" for the default and clinics, and "ScreenBadConnectivity" for bad_connectivity. I will also widen the Common check so it accepts ScreenBadConnectivity too. I still need to confirm that both classes live under Common.Activity. A null screenName still falls to the VcGarvavo branch. Tests should check that a "clinics" link and the default case both resolve to Common.Activity.ScreenLoading. They should also check that "common/bad_connectivity" resolves to Common.Activity.ScreenBadConnectivity, and that any other common route still resolves under VcGarvavo.Activity.